FeedListActivity picks its screen mode and title by comparing the intent's "type" extra against the bare literals 1 and 2, even though named constants for those modes exist. Readers have to rely on a comment to know what 1 means. The code should express these modes by name, with no change in behaviour.

In initView, the "type" extra is read with a default of 1, and the title logic checks type == 1 for "我的收藏" and type == 2 for the group name. Any other value uses the "name" extra. The comment already says 1 is TYPE_FROM_LOVELIST, so the meaning lives only in prose. I will use TYPE_FROM_LOVELIST both for the default and the first branch, and TYPE_FROM_GROUP for the second. That keeps each mode's meaning tied to one definition. Before I do, I need to confirm in the project that these constants really equal 1 and 2. Callers that build the intent with raw numbers would otherwise quietly change branch. They probably live in BaseFeedActivity or this class. I still need to check that.

While I am in the file, the background request builds a Respond into a local and returns it on the next line. I can return UrlFormat.post(map) directly. No test behaviour changes. A test should check that a missing "type" extra shows "我的收藏" and that type 2 shows the group name.